The help menu currently puts a "new" badge on its version row, the third entry, whenever the server has reported a newer app. This means the help list depends on global update state and a hard-coded row index. If the entries are ever reordered, the badge will land on the wrong topic. The help menu should be a plain list of topic names with no update badge. Update news belongs on the version screen itself.

Right now the adapter inflates each row with a text view and an image view called help_menu_new. In getView it checks whether position equals VERSION_MENU_POSITION, which is 2, and whether MainApplication.IS_APP_UPDATE trims to "true". If both hold it shows the image, otherwise it sets it to GONE. That ties a plain list adapter to a static flag and to a row index that only matches because HelpMenuActivity happens to open VersionInfoActivity for row 2. One option is to keep the badge and move the index lookup into the activity. But the version screen already shows whether an update exists, since it displays its own message and the relativeLayout1 section, so the badge adds little and I'd rather remove it completely.

The adapter then only sets help_menu_text, and the ViewHolder keeps just that field. The now-unused ImageView and MainApplication imports go, along with the constant and its comment. The row layout probably still contains the help_menu_new view, so it needs a look and likely removal, or it may show by default. A test should check that the adapter's row texts match the help_menus string array and that each of the four entries opens the right screen, with row 2 opening VersionInfoActivity.